The model classes that load data call short, unclear method names on their observable holders: `o(...)` on `response_data` and `api_status`. Sibling classes do the same, including `m(...)`, and use odd Retrofit type and method names. These names probably do not resolve against the real lifecycle and Retrofit APIs, and nobody can tell what they mean. I want these classes to use the libraries' standard public calls, so the project builds cleanly and the code can be read and maintained. Observers should still see the same values in the same order.

In `ModelBlank`, each load first pushes null into `response_data` and `api_status`, and only then checks `being_called`. After that, the Retrofit callback fills the shared `jsonObject` and publishes it through `getApi_status()`. On the success path it then publishes the response body into `getResponse_data()` and immediately publishes null again. The catch path and `onFailure` publish the status object with `status` false, then null data. Every one of these publications goes through `o(...)`, a name I can't map to anything a reader would recognise.

From the sibling classes, `o` lines up with the synchronous setter and `m` with the posting one. So I'll map `o` to `setValue` and `m` to `postValue`. I won't turn everything into `postValue`, even though that would work from any thread. It would change timing: a posted null right after a posted body could merge the two, so an observer might never see the body. Keeping `setValue` keeps the current synchronous order: status, then body, then null.

The catch is that `setValue` has to run on the main thread. The reset at the top of the load runs on the caller's thread, so callers that aren't on the main thread would now fail. That still needs a look. The Retrofit callbacks on Android probably arrive on the main thread by default, but I should confirm that the client in use doesn't set a custom callback executor. This file only needs the holder calls renamed. `ModelBlankDecryption`, `ModelBlankManufacturingItems` and `ModelUpdateAndroidId` need the same treatment, plus the move to Retrofit's `Call`, `Callback`, `enqueue` and `create`. I'll also check any other files that use the old names.

A test should pin down the order an observer sees on success: `api_status` receives an object whose `status` is true, and `response_data` receives the body and then null. It should check that the catch and `onFailure` paths deliver `status` false with the matching message and null data. It should also confirm that the initial nulls are still pushed before the `being_called` check.